Brand types are passed around as bare integers such as 7, 1, 3 and 49 wherever a purchasable item or detail screen is set up. Nobody can tell what 7 means without digging. The code should name each brand type, so intent is clear and values stay consistent across screens and parsers.

In this view-holder factory, the click handler for type "1" builds a PearlBaseInfo for PurchasableDetailActivity. It sets brand type to the literal 7, a pearl id3 and buy type "1". The same magic numbers recur in parsers, sheets, orders and BaseActivity: 7 for franchiser items, 1 for plain pearls, 3 for mall items and 49 for score items. That makes the meaning opaque and typos easy. WccBrandItem.BrandType already exists in the brand package and probably holds these constants, so I reference PEARL_IN_Franchiser here rather than invent a local constant or enum.

Behaviour must not change. The constant has to equal 7, and the other names used elsewhere (PEARL, PEARL_IN_MALL, SCORE) must equal 1, 3 and 49. I'll confirm that in BrandType. Each file needs the import. ShoppingOrder switches on brand_type with case SCORE, which requires a compile-time constant. A test could assert that the extra's brand type is still 7.